The Attendance entity declares its JSON field names with an annotation whose name, `c_2`, says nothing about its purpose, and it imports `Objects` from an unclear `j$.util` package. Declare the field mappings and equality helpers with standard, recognisable library types, so the server contract is clear to readers and tools, without changing any JSON key.

Today every field in Attendance carries `@c_2(value = ...)` with the wire key: check_in, check_out, break_time_duration, employee_id, employee_uuid, date, status and worked_minutes. The class also pulls `Objects` from `j$.util`. Nobody can tell from `c_2` that it controls JSON naming. I am switching to Gson's `com.google.gson.annotations.SerializedName` with the exact same values, and to `java.util.Objects`. I prefer that over keeping the unclear alias or adding a wrapper, because the standard annotation documents itself. The `Objects` methods that isSameAs probably relies on should behave the same from `java.util`, but I still need to check each call. The defaults stay as they are: employeeUuid and date start as "", so isSameAs keeps comparing them as values.

Attachment, SalaryTransaction, ShiftRecord and Employee get the same treatment, so the entities stay consistent. I still need to confirm that the Gson dependency is on the classpath for this module. A test should serialize and deserialize an Attendance and assert that every key matches byte for byte. It should also check that isSameAs results are unchanged when employeeUuid and date are left at "".